The test driver repeats the long chain that looks up the HTTP client's dispatcher in three helpers: settle, refreshWhileNextPageLoads and nextArticlesDetailComesLate. Several screen tests (search, similar, favorites, recommend list, briefing article list) also cut and restore the network by hand through the ConnectivityManager shadow, when the driver already offers setOnline. Both make the tests noisy and easy to get out of step. I want one place that names the app's pending calls, and tests that go offline and online through the driver only, with no change in behaviour.

Today settle, refreshWhileNextPageLoads and nextArticlesDetailComesLate each reach through OkHttpUtils.getInstance().getOkHttpClient().dispatcher() to get the okhttp3 Dispatcher. They then count running and queued calls on it. If the app ever builds its client differently, all three places have to change together. I'll add one small private helper in the driver that returns this dispatcher, with a short doc saying it holds the running and waiting calls. The three helpers will call it. Making it private is enough, since only the driver needs it.

The second need is in the tests. SearchActivityTest, SimilarActivityTest and TabFavoriteFragmentTest each save the active NetworkInfo, set it to null, click the footer, and put the saved one back. RecommendListFragmentTest and BriefArticleListActivityTest only set it to null. The driver's setOnline already reads the active network info and sets either that or null, so these blocks can become setOnline(false) and setOnline(true). Once they do, the tests' imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the shadowOf static import go where nothing else uses them. TabFavoriteFragmentTest and SimilarActivityTest still import shadowOf, probably for other uses, so I should check before removing anything there.

One thing to check is that setOnline(true) really brings back a usable network after setOnline(false) set it to null. It must keep or recover the earlier NetworkInfo, or else reconnecting would leave the app offline. The existing tests already cover this: after going back online, a footer click has to load the next page and the row count has to grow. That is the behaviour they must keep showing.